The order-total use case still reads the country through the old getter-style accessors, while the country repository now exposes the country as a property. The use case should follow the repository's current shape so it keeps compiling and reads consistently with the other use cases.

Right now `GetOrderTotal.execute` calls `countryRepository.getCountry()` and then `country.getIsoCode()` to build the `DeliveryDetailsParameters`. The repository now exposes `country` as a property, and the country model exposes `isoCode` the same way. So the call site has to move to `countryRepository.country` and `country.isoCode`. The other use cases, such as `GetBasketDetails`, `PrefillCheckoutPage` and `GetOrderSubtotal`, get the same treatment. I keep `getSelectedLocation()` and `getCurrentLanguage()` as they are, because the accessor shape differs by repository, and the other use cases call these same two methods.

The behaviour should stay the same. A null country still returns `Result.Error("no country")` before the basket is read. A missing location still returns "no location selected". A failed delivery-details result still stops execution before the menu. A test should pin down the early error when the country is null, and check that the country's ISO code reaches the delivery-details request. Mocks that stub `getCountry()` probably need updating to stub the property.